The token service credentials store still depends on opaque single-letter packages and methods (bq.k_2, vp.Disposable, xp.Consumer, request.b) rather than the real RxJava types. This makes the request flow hard to read and keeps it out of step with the neighbouring auth classes. It should use the named RxJava API.

Right now the store builds its observer from an unclear type, bq.k_2. That observer gets a TokenServiceResponseHandler as the success consumer and a Consumer<Throwable> that wraps failures in InvalidCredentialsException. It is subscribed with request.b(observer) and then kept in pendingRequest. The neighbouring classes, TokenExchangeObserver, CredentialsStoreConsumer and TokenServiceResponseHandler, are moving to io.reactivex at the same time: ConsumerSingleObserver, Consumer, subscribe. This file has to follow, or the types it passes around stop lining up. TokenServiceResponseHandler, for example, will implement io.reactivex.functions.Consumer.

I'll import ConsumerSingleObserver aliased as k_2, so the construction site stays as it is. Disposable and Consumer come from io.reactivex, and request.b becomes request.subscribe. The alias is a small choice: it avoids touching the construction expression and adds no new behaviour. What matters is that pendingRequest is still typed so that it accepts the observer as a Disposable. A test should check that a failing request still reaches callback.onFailure with an InvalidCredentialsException, and that a success goes through the response handler.